The resume management screen handles its JSON with types that have short, unclear names (b_2 and e) instead of the standard fastjson JSONObject and JSONArray. This makes the code hard to read. It also leaves the screen out of step with the other activities that are moving to the named fastjson types. The resume list callback and the integrity calculation should use the named types, and the screen should behave exactly as it does now.

Right now this activity imports com.a.a.b_2 and com.a.a.e. The ResponseCallback override in the listResume call takes an e as its response. The "resumes" array is held in a b_2. Each element and its "info" object are held in e values, and computeIntegrity takes an e. What these classes are is unclear from their names. In practice they are the array and object types the callback hands back. The sibling activities, including the vote, issue and poverty list screens, are moving to com.alibaba.fastjson.JSONArray and JSONObject, so this screen should match them.

My plan is to change only the type references. I will swap the two imports, the onResult parameter type, the declared types of jsonArray, jsonObject and resumeInfo, and computeIntegrity's parameter. The accessor calls stay as they are: response.e("resumes"), jsonArray.a(i), .d("info") and .w("id"). Renaming those is a larger change than I want to make here. It could also change behaviour, and I'm trying to avoid that. I still need to confirm that each of those calls resolves on the fastjson types the project builds against. The onResult signature must match what ResponseCallback declares, and that interface probably now declares JSONObject. If it doesn't, this override stops overriding, so I need to check it alongside this edit.

Nothing about flow should change. The list is still rebuilt on every result. The empty-response path still goes through showResumes. The integrity score still starts at 40 and adds 20 for each present section. A test should pin this down. For a sample response, the list should produce the same resume ids and integrity strings as before: 100 with works, schools and labels all present, and 80 when schools are missing. A failed result should leave the list empty and show the toast.